In the hidden videos screen, the documentation around the display list is misleading. It still says a null entry is an ad slot. The adapters now treat only k_2 entries as ad cells, and nulls are just markers at the full-width positions. Anyone changing the layout from these notes will get the view types wrong. Separately, submitting a search query should not run the adapter filter a second time. Please make the descriptions match how the list is actually read, and fix the search submit behaviour.

The class builds displayItems by adding a null at index 0 and another null each time the list size reaches a multiple of 22 in the grid layout, or 7 in the list layout. The span lookup gives positions divisible by 22 all 3 columns. The field doc and the comments beside these loops still call those nulls "ad slots". Elsewhere the adapters' view type checks now return an ad type only for instances of k_2, and nulls fall through to the video type. So the wording here probably describes a rule that no longer holds. The layout itself is fine: the nulls still occupy 0, 22, 44 (or 0, 7, 14), and the span lookup still widens those rows.

I'm changing wording only, not the insertion loops or the span lookup. The field doc will say k_2 marks an ad slot and that everything else, null markers included, is treated as a video. The loop and span comments will call the nulls markers rather than ad slots. The note that the 22 in the loop and in getSpanSize must change together still holds, so it stays. Whether this file's adapter really checks k_2 the same way as the others still needs a look before I rely on the new doc.

In onQueryTextSubmit I'm dropping the adapter.getFilter().filter(query) call and leaving the method returning false. I assume the text-change callback already filters, so submitting only repeats that work, but I need to confirm it. A test should check that submitting a query leaves the filtered list the same as typing it does. It should also check that the full-width positions are unchanged at multiples of 22 and 7.